The user detail screen can crash when it shows a user whose icon is not cached locally and the download service is not available yet. When some earlier step fails with an exception, the event list also does not get refreshed. Opening a user's detail should not crash, and after a failure the list should still come back up to date.

When no cached icon exists for mUserId, the code logs the miss and then calls DlService.getInstance().downloadChapters(...) directly. If the service is not running, or not yet started, getInstance() probably returns null, and the screen throws a NullPointerException before it sets up the nickname and the rest of the view. I'll call getInstance() and skip the download when it returns null. Skipping the icon is acceptable: it only means the default image stays until a later visit. I could start or bind the service instead, but that is a bigger change for a non-essential image.

In the earlier method, the catch block only prints the stack trace. If an exception is thrown there, the event list is left stale. I'll set shouldRefreshEventList = true in that catch so the list is reloaded later. I still need to check where that flag is read. A test should open the detail screen with no DlService instance and an uncached icon, and confirm it does not crash.